Every hand-written DTO serializer, including PaymentDestinationDto, uses the composite decoder and encoder straight from beginStructure. Structure reading and writing should instead pass through one shared entry point, so all DTOs behave alike and can be adjusted in one place.

Right now the deserialize and serialize methods of PaymentDestinationDto's serializer call decoder.beginStructure and encoder.beginStructure and use the returned object directly. The same pattern appears in UbigeoDto, SellerDto, WarehouseDto, EmailResponse, DocumentDetailResponse and the other DTOs. I want a single point that every composite decoder and encoder passes through, so I am wrapping the beginStructure result at the call site. The alternative is editing each field-reading loop, and that would scatter the same fix across every class.

The wrapper has to forward everything faithfully. That includes shouldEncodeElementDefault, since the default-skipping logic relies on it (for example, an omitted id must read back as ""). The later endStructure call on the same variable also needs a look to confirm it reaches the underlying structure. Tests should check that round-trips still work both with and without defaults requested, across all the touched DTOs.